BestPlayerOfTheMatchActivity, and the other screens too, extend a base class with the unclear name h_2, imported from b.b.k. Anyone reading or maintaining the code cannot tell what the activities are built on. They should rest on the standard AndroidX app-compat activity, so the code is readable and fits normal tooling and documentation.

Today BestPlayerOfTheMatchActivity extends h_2, imported from the package b.b.k. The name says nothing about what the class is. The activity's body probably relies on app-compat behaviour, but that can't be read from the declaration. Several sibling activities extend h_2 the same way: Splash, YearlyMatch, ViewAllPErformance, TeamCompare, SureExit, OurApplication, PlayerPerformance, TopKeyPlayer and Main. So the fix should be uniform across all of them, not a one-off here.

I'll make the class extend androidx.appcompat.app.AppCompatActivity directly. I'll drop the b.b.k.h_2 import and put the new import beside the other androidx imports. I'm not adding a project-level base class. None of these activities needs shared behaviour beyond the standard one, and a wrapper would bring back an indirection nobody can read. I still need to check that nothing in this activity calls a member by a name that only exists on h_2. I also need to confirm the appcompat dependency is declared. A build plus launching the screen should show that onCreate, the recycler and the interstitial flow still work.